Search currently finds channels, movies, series and audio shows, but never events that are on air. The events results page exists, yet it is hard-wired to show nothing. The search response already carries events, so users searching for a live programme get no match for it. Search should show a row of events on air next to the other kinds, with its own header and count. Choosing that row's title should list all the events found.

Today SearchInteractor walks every ContentByProductSegment.Type and maps the matching part of the search response into items for each one. It keeps only the segments that have something in them. The type enum stops at CHANNELS, MOVIES, SERIES and AUDIOSHOWS, so the response's events list is never read. EventsSearchResultFragment passes null as its type, which is why it is always empty. I would rather add a new enum value, ONLINE_EVENTS with the key "events", than special-case events in the interactor. Every when over the type is exhaustive, so the compiler then flags each place that needs a branch. That covers the interactor's itemsOf and the header strings in SearchResultSegmentItem and ContentByProductSegment, but not the page map in SearchResultFragment or the events fragment's type. The new header needs a search_header_events string and the page map needs a SEARCH_ONLINE_EVENTS_LIST page. Both probably still have to be defined.

Each event DTO goes through RawEventItem.fromDto and then ProgramEventInfoItem.fromRaw. Search has no channel context, so I pass null for the channel, an empty list for the second list argument, and the current Date() as the reference time. I still need to check that fromRaw copes with a null channel. A null events field is treated as empty through orEmpty, so no events segment appears. A test should pin down three things. Events in the response produce a segment of type ONLINE_EVENTS with one item per event. A missing or empty events list adds no segment. The existing segments still come back in enum order.